When Do Not Disturb changes twice in a row (for example from priority to alarms-only), the yellow warning overlay shown the first time cannot be dismissed with its exit button. It stays on screen. Pressing exit should always close the warning that is actually displayed, however many DND changes came before.

The scenario starts with the app as both active admin and profile owner through DndModeReceiver. A first interruption-filter change shows the YellowWarning overlay. A second change then fires the receiver again while the first overlay is still attached. YellowWarning.binding is a static field, so the second broadcast probably replaces or re-inflates the binding. The exit click handler may then point at a different binding or window than the view on screen. The original view stays attached and cannot be closed. I still need to read YellowWarning to see whether it re-inflates on each show or tracks the view it added to the window manager. The fix should make a repeated show either reuse the attached overlay or remove the old one first. Swapping the reference and leaving the old view orphaned is what causes the bug.

The test captures the root view after the first broadcast. It triggers a second filter change with INTERRUPTION_FILTER_ALARMS and idles the main looper. It then clicks R.id.exit on the captured view and asserts that view is no longer attached to a window. This checks the overlay the user actually sees, not whatever the static binding points at later.